The interactive live-room view model no longer builds: the way it reaches its flag, camera-wall and quiz helpers no longer matches how those helpers are now declared. It should be brought in line so the module compiles again, while keeping behaviour the same. Accepting a flag should still start timeline polling and show the control panel, and the camera and attendance timelines should still reach the flag helper.

Right now `LiveRoomInteractiveViewModel` treats `flagOperate` as if it exposed Java-style setters. It calls `setValidAcceptFlagCallback { ... }`, `setCameraTimeline(it)` and `setAttendanceTimeline(it)`. It reads `cameraWallOperation.uniqueNumber` as a property. The helper classes have probably changed shape. The flag helper now seems to expose `validAcceptFlagCallback`, `cameraTimeline` and `attendanceTimeline` as mutable properties. `CameraWallOperation` now seems to expose a `getUniqueNumber()` function rather than a property. I will assign to the properties and call the function. The flag callback body stays the same: `startRequestTimeline()` and posting `true` to `showControlPanel`. The timeline subscribers still only push non-null results. I should also check that `QuizOperation` is now internal. If it is, a public `quizOperation` would expose an internal type, so I make that property internal too.

`photoDisplayUniqueNumber` stays a Kotlin `val`. `PhotoDisplayUserView` should read it as a property rather than through `getPhotoDisplayUniqueNumber()`. The same kind of alignment is happening elsewhere in the project, for example `LiveRoomBizDelegate` accessors becoming functions. I still need to check other callers of `quizOperation` outside the module. There is no new behaviour to test. The useful checks are a clean compile, and one case confirming that a valid flag acceptance still triggers timeline requests and shows the control panel.